The rewarded-ad export flow in the note detail screen keeps its "Please Wait." dialog in a field named adFlow. Comments elsewhere point to names like K(), s_2, R, p0 and DetailAdLoadCallback that say nothing or no longer match. The names and comments should say what each thing is, so the dismiss paths can be followed and checked.

Today the detail fragment holds a NoteDialog in adFlow. DialogConfirmListener creates it in test mode and shows it with "Please Wait." before RewardedAd.load. Five callbacks close it with adFlow.dismissDialog(): load failure, reward earned with a positive amount, ad shown, ad failed to show, and ad dismissed. The field is only the wait dialog, not a flow, so I rename it to waitDialog. I change every reference and the class doc of RewardedAdContentCallback, which says every path ends by dismissing it.

The rename is purely mechanical. The calls and their order stay exactly as they are. While I'm here I fix comments that point at unclear names: K() becomes isAdded(), s_2 becomes arguments, R becomes onCreate, p0 becomes onViewCreated, and DetailAdLoadCallback becomes RewardedAdLoadCallback. I also rename DelayedRunner to SpeechListener, drop the unused DEFAULT_VALUE, and inline redundant locals like the RewardedAd cast. I keep the comment noting that waitDialog stays open when isAdded() is false, because that is what the code does. I still need to search the project for any other reference to adFlow or DelayedRunner. A compile check is the main test. A test could also assert that each callback path still calls dismissDialog on waitDialog.